The home map screen misbehaves in several small ways. When the network comes back, dismissing the offline snackbar and refreshing the devices and location can break, because the system delivers that callback off the main thread. The map view is never told to destroy itself when the screen's view goes away. The snackbar's retry action only redraws the marker instead of asking for a fresh location. Marker dates can show the wrong year near New Year. Reloading the screen stacks duplicate live-refresh jobs, and pausing stops only the newest. All of these should behave correctly.

The network callback's onAvailable looks up the NetworkInfo and, if the connection is up and the activity's networkSnackbar is showing, dismisses it, reloads the device list from the stored accountId, and, once a device is selected (clickCount non-null), calls getUpdateLoc and updateMarker, then stops the progress dialog. ConnectivityManager calls this on its own thread, not the main one, so all of that touches snackbars, dialogs and map views from the wrong thread. I'll keep the NetworkInfo lookup where it is and post everything else to a Handler on the main Looper. The baseActivity and snackbar checks move inside the posted block, so they are evaluated when the work actually runs rather than when the callback fires. Moving only the view calls would be possible, but the whole block reads shared fragment state, so posting all of it is simpler and easier to reason about.

In onDestroyView the callback is already unregistered to pair with its registration in onViewCreated. The MapView gets the same treatment: its create probably happens in onViewCreated, so its destroy belongs here, once per view. I still need to check that nothing else, such as onDestroy, also calls mapView.onDestroy, because that would run it twice.

The snackbar action calls updateMarker after dismissing. That only redraws from locations already loaded, so "try again" never fetches anything new. It should call requestLocationUpdate(account_id), which actually asks for a fix again. I'm assuming account_id is in scope at that point, as the surrounding code suggests.

The history marker card formats times with "dd/MM/YYYY". Capital Y is the week-based year, so dates in the last days of December or the first days of January can show the neighbouring year. All three getDate calls in that card should use "yyyy". The HH:mm part is correct and stays as it is.

The two methods that enqueue the 10 s and 30 s one-time requests overwrite oneTimeWorkid and oneTimeWorkid2 with each new request's id. The stale comment admits that onPause cancels only the latest one. Every reload of the screen, and probably every link in a self-re-enqueuing chain that comes back through here, therefore leaves extra work running that nothing can stop. Before saving the new id, I'll cancel the previous one if it is non-null. cancelWorkById on work that has already finished is harmless. This keeps exactly one pending request per chain, and onPause's cancel by the latest id then really stops it. I considered switching to unique work with a replace policy, but that would change how the ids are tracked and how onPause cancels. Cancelling the old id keeps the current structure intact.

For tests, the existing offline-recovery test should invoke the network callbacks from a separate thread that it joins, then idle the main looper. It should assert that the snackbar is gone and the address card has refreshed, which proves the posting works. A new test should open the screen and count ENQUEUED work tagged with each worker class, expecting one of each. After pausing the main controller, it should expect zero of each. That pins down both the no-duplicates behaviour and the cancel on pause.